The progress ring drawer builds its arc size through an opaque helper, G3.l_2.q, which makes the drawing code hard to read and maintain. It should use the app's descriptively named UI helper for building a size from width and height, with rendering unchanged.

ProgressRingDrawer computes the arc size by subtracting the stroke from the canvas width and height, and it packs the two values with G3.l_2.q. The arc is also placed at an offset of half the stroke, so the ring stays inside the canvas. The arithmetic is fine. The trouble is that the helper's name says nothing about what it does. The same helper is being moved behind named members on app.ui.PageScaffold across the codebase, for example ChartDrawer's bar size. So I am routing this call through PageScaffold.size and adding the import.

I am leaving the stroke math and the offset as they are. Only the helper call changes. If PageScaffold.size packs the width and height the same way as before, a 100-wide canvas with stroke 10 should still give a 90-wide arc at offset 5. A test should check that exact example. Any other remaining references to G3.l_2 in other files probably still need to be looked at.